Manually added authenticator entries produce codes that don't match other authenticator apps. The typed key is used as raw text instead of being Base32-decoded. Manual entry should decode, clean and store the secret the same way scanned otpauth links do, so codes agree everywhere.

Today the cleanup of a Base32 secret lives inline in two places in TotpGenerator's companion. Both decodeBase32 and isValidBase32 strip spaces, dashes and '=' padding and upper-case with Locale.ROOT. OtpAuthParser repeats the same chain again after validating. Manual save probably needs it too: it currently feeds the key's default-charset bytes to DateConverter and stores the key exactly as typed. So the first code disagrees with later refreshes, and the stored secret may still contain spaces or lower case. Rather than copy the replace chain a fourth time, I'll pull it into one public normalizeBase32 that both companion methods use. Callers can then store exactly what gets decoded.

Outside this file, OtpAuthParser switches to normalizeBase32 and drops its Locale import. The manual save path normalizes before storing and generates through generateBase32. Its caller checks isValidBase32 first. Tests should pin down that normalizeBase32 on a lower-case, spaced, dashed and padded key gives the same clean upper-case string. They should also pin down that validity and decoding are unchanged.